On the personal info screen the form's views carry names that don't match what they hold. The gender picker is called a city dropdown, and the name, family name and birth date fields are called email, phone and name. Every view should be named for the field it really is, so the form and its tests read correctly.

Today the fragment puts the gender adapter and the GenderItemClickListener on `cityDropdown`. It debounces text from `emailInput` by 500 ms and sends it as `PersonalInfoEvent.Name`, and the comment calls that text "Email". The binding class has the same mismatch: `nameInput` opens the birth date picker and `phoneInput` holds the family name. Its binding subclass reads the birth date through an `emailLiveData`/`getEmail` pair and keeps the full name in locals called `firstName`. I'm renaming instead of adding comments, because every reader has to undo these names in their head and the test even needs a note to explain them.

I'm renaming consistently across the binding base class, its subclass, this fragment and the test. The constructor parameter order and the array indices stay the same, so each view keeps its slot. I also rename the two image-view parameters and fix the doc comment. The layout IDs and the view model getter (`getBirthDate`) probably need the same update, and I still need to check them. The test should confirm that typing in `nameInput` reaches the view model, that `genderSpinner` opens its popup, and that `birthDateInput` shows the date picker with the stored date.